The stream-metadata callback for the track info dialog is out of step with its interface and the activity. Its handler name does not match the one the other stream callback uses, and it calls helper methods on the activity that the rest of the code no longer uses. When stream data arrives, the loader should close and the detail dialog should open with clean state.

Right now MetadataLoadCallback2 declares onStreamInfoLoaded, while TrackInfoStreamCallback, which also implements MetadataCallback, uses onStreamInfo. So this handler probably does not satisfy the interface, and the result would never reach it. It also goes through podcast.releaseDialogLock(), fillTrackInfoDialog() and installDialogDismisser(). The sibling callbacks, DialogResetTask, TrackInfoCallback3 and CancelTaskListener4, are moving off those helpers and set the fields directly. I'll do the same here rather than keep wrappers alive for one caller.

releaseDialogLock becomes clearing pendingTrackItem. fillTrackInfoDialog becomes resetting trackInfoScrollY to 0. installDialogDismisser becomes nulling trackInfoTask, which is now a Cancellable, so the cancel listener sees nothing left to cancel. I keep the existing order, so the fields are set before showDialog(2) opens the dialog. The fallback for a null info or StreamInfo.empty() stays as it is.

A test should check that a non-empty result, an empty result and a null result all remove dialog 3, leave pendingTrackItem and trackInfoTask null, reset the scroll and show dialog 2. It should also check that the null and empty cases show the item's plain title and description. I still need to look at whether the activity's old helpers did any extra work that now has to happen elsewhere.